The css writer imports Strings, Convert and TypeConverter from package-local copies under its own subtree. The codebase is consolidating on single shared versions of these helpers. This file should use the shared ones so it no longer depends on the duplicated local copies.

This css writer class currently pulls Strings and Convert from the c.a.pd.internal.ms.System subtree and TypeConverter from c.a.pd.internal.conversion. Those are parallel copies of helpers that exist in several places: other subtrees have their own Strings, Convert and TypeConverter under pdf.internal, shaded.engine and shaded.lib paths. The consolidation points everyone at internal.system.Strings, internal.system.Convert and internal.util.TypeConverter. For this file the job is to repoint those three imports. MathUtils, FormatSettings, RgbColor and AttributeList stay where they are, since nothing shared replaces them yet.

The risk is in the details. The shared classes must offer the same static methods and overloads this writer calls, probably number formatting with FormatSettings and string helpers, and with matching results. I still need to check that. A compile catches missing members. A test should pin down the CSS output for colours and numeric values, so that any formatting drift from the swapped Convert or TypeConverter shows up.